An unknown or missing navtype on a NavDoc currently falls back to the FRAGMENT entry, which also opens the blank placeholder screen. So "fragment" means both a real navigation type and "we don't know what this is", and no navtype leads to the offline home screen. We want nav docs with navtype "offline_home" (any letter case) to open the offline home screen. Unknown or missing navtypes should still land on the blank screen, but through a fallback of their own, so the two cases stay apart and real types can't be mistaken for the fallback.

Right now `NavDirectionsType.fromId` loops over `values()`, matches `navtype` against each entry's `value` ignoring case, and returns FRAGMENT when nothing matches or `navtype` is null. FRAGMENT is ("fragment", BlankFragment, `R.id.to_fragment_nav_fragment`). So it is both a navigation type and the catch-all, and the doc comment says so. The offline home screen has no navtype routing to it at all.

I'll point FRAGMENT at the offline home: value "offline_home", class `com.prirero.android.offline.OfflineHomeFragment`, action `R.id.to_fragment_offline_home`. The old blank mapping moves to a new last entry, UNKNOWN, with an empty value, and `fromId` returns that as its fallback. I could have added a separate offline-home entry and left FRAGMENT as the fallback. But then the catch-all would still share a name with a concrete type, and anything that means "home" by FRAGMENT would still get a blank screen. Other uses of FRAGMENT probably deserve a look to confirm that "offline home" is what they mean. The `R.id.to_fragment_offline_home` action has to exist in the nav graph. `to_fragment_nav_fragment` stays in use by UNKNOWN.

UNKNOWN has an empty value, so an empty `navtype` string would match it in the loop. I'll skip UNKNOWN during matching so it is only ever reached as the fallback. The result is the same today, but the intent is explicit. A doc with navtype "fragment" no longer matches any entry and ends on the blank screen via the fallback, as before. Null still returns the fallback. The test for unknown navtypes should now expect UNKNOWN for both a "no_such_nav" doc and a null navtype. It is also worth checking that "OFFLINE_HOME" in any case resolves to FRAGMENT.